The home-screen widgets get the hour after noon wrong in German and Ukrainian. When the clock hands the widget 12 for noon, the German widget at 12:58 should round up to "Es ist ein Uhr", as it already does when the hour comes in as 0. The Ukrainian widget at 12:40 should read "Зараз двадцять хвилин до першої", but the word for the coming hour is not filled in. Both widgets should name one o'clock correctly after noon. The language tests should cover these noon-side cases alongside the existing English and Russian ones.

The widget painters get noon as 12, not 0. The English and Russian painters already handle this, and the atTwelve helper in LanguagesTest checks them at 12:40. GermanWidgetPainter picks "ein Uhr" with a condition in two halves. The first is hours == 1 with seconds under 150. The second is hours + 1 == 1 with seconds at or above 3450. That second half only holds for hours 0. At 12:58 the hour is 12, so the widget never says "ein Uhr", even though the same moment passed as hour 0 does. Clock.widget at 0, 58 is the case already tested, and it hides the problem.

For German, the smallest fix is to fold the hour into the 12-hour cycle before adding one: hours % 12 + 1 == 1. Hour 0 still matches, hour 12 now matches too, and the seconds threshold of 3450 stays as it is. Adding a separate clause for 12 would also work. Using the modulo says the real intent more plainly: the next hour is one. Since 12:40 has only 2400 seconds, it stays below the threshold, so that test is unaffected.

For Ukrainian, paintUkrHours switches on the raw hour number. Its doc says 0 and 12 share time_twelve, and other hours outside the cases change nothing. The caller probably passes the current hour plus one when it names the coming hour. At 12:40 that would be 13, which falls through and leaves time_one blank. I will let case 13 share the branch for case 1, so the hoursForm handling stays the same, and I will update the doc comment to say so. It is worth checking that no other path passes 13 expecting nothing to be drawn.

In the test, atTwelve needs a minutes argument in place of the hard-coded 40. It should feed the seconds as minutes * 60 and pass minutes through as well. The English and Russian calls then pass 40. New assertions pin down German at 12:58 giving "Es ist ein Uhr". They also check Ukrainian at 12:40 giving "Зараз двадцять хвилин до першої", built from the uk widget layout.